Adding a contact from the add-contact form keeps only the chat address and the display name. The phone number typed into the form is lost, so the contact's card shows no number. A conference contact, which has a bridge number and PINs but no chat address, cannot be saved at all, so it never shows up in the buddies list. The form's fields should be kept with the contact. A buddy's card should show the number entered for it, and a conference contact should appear in the buddies list with its number.

Today ContactTask handles the add-contact form by creating a roster entry for the messaging id, passing the display name. The long constructor receives the home phone, conference phone, both PINs, the web URL and the conference flag, then drops all of them and calls the short constructor. doInBackground returns false straight away when messagingId is empty. The constructor comment states the limit plainly: the address book is kept as the roster, the roster only has room for an address and a name, and so a conference contact cannot be stored and numbers are not kept. The cause is that the roster is the only place anything gets stored.

The fix is to store the form's fields in the address book on the server, using the Addressbook from the contact manager, which lives in private data under an entries element and namespace. The long constructor should save the fields and mark the task as coming from the form. When it does, the task calls addContact first and creates the roster entry after that. The order matters because a roster change makes the app read the address book again, and the entry has to be there when that happens. I could skip the address book and put the number in the roster entry's name or group, but that would be a hack, and it still leaves nowhere to put a contact that has no JID.

For a conference contact with no messaging id, no roster push will ever arrive to trigger a reread. After storing the entry, the task calls initializeAddressBookFromXMPPContacts itself and returns success. The early "empty id means failure" check still has to apply to the directory-person path, which uses the short constructor and has no form data, so it is only skipped when fromForm is set. Whether Addressbook.addContact copes with a null messaging id and a conference flag, and whether it persists through private data, still needs a look.

Test isolation also changes. Peer.clearRoster empties the roster. Entries stored in private data would now survive between tests, so clearRoster should also overwrite the private data with an empty DefaultPrivateData of the address book's element and namespace.

The test I'm extending already adds "dave" and checks that dave@localhost lands in alice's roster. It should also set the display name "Dave D" and the home phone "+15550108001". After the roster check, it finds Dave's row in the buddies list and clicks it. It builds ViewContactActivity from the started intent and asserts that the first row of contact_numbers reads that number. The test then opens the form with ACTION_ADD_CONFERENCE and fills in the name "Weekly bridge", the conference number "+15550109100" and pin1. It waits for the form to finish and refreshes the ContactTabFragment. Finally it checks that the row's ExtendedContact has that number first in getAllNumbers. The test name should change to say the numbers are kept and a conference contact is listed.

For the test I need two helpers. One fetches the list view inside contact_tab_buddies_content. The other finds a row by name, matching either a Group's name or an AbstractContact's display name, because the adapter mixes group headers and contacts. It returns null while the row is missing, so Peer.eventually can poll until the asynchronous reload shows the contact.